The horizontal voice-record fragment still runs permission requests, its setup coroutine and its navigation step through helpers with unclear names (b_2, E_2.y, M_2.i), and it reads ViewFinder.gameActivity. The vertical fragment is being moved to the standard AndroidX calls, so the two now differ in how they reach the same behaviour. The horizontal fragment should express the same things through the standard AndroidX and coroutine APIs and read the same ViewFinder property as the vertical one. The behaviour must stay the same: one-permission requests, view setup, navigation to the same destination, and the frame swap.

Today the fragment builds both launchers with K(b_2(1), PermissionResultCallback(...)). From how they are used, b_2(1) is probably the single-permission contract. The setup step runs through E_2.y(m().lifecycleScope, null, null, SetupViewsTask(this, null), 3), which reads like a launch call with the default context and start mode. The navigation step calls M_2.i(this).b(2131361883) and then uses ViewFinder.gameActivity to hide framelessNext and show mainContentInner. None of these names says what it does, and the vertical fragment is moving to RequestPermission(), NavHostFragment.findNavController and ViewFinder.activity. If I leave this file alone, the two fragments diverge for no reason.

I will use the named equivalents directly. RequestPermission() goes in place of b_2(1). lifecycleScope.launch(block = SetupViewsTask(this, null)) replaces the E_2.y call. I pass the task as the block and rely on the default context and start so the setup still happens once per call. NavHostFragment.findNavController(this).navigate(2131361883) keeps the same destination id. I could keep a local alias for the nav helper, but calling AndroidX directly matches the vertical fragment and what the new click and back handlers do. The existing guards stay as they are: setup is skipped when f() or h() is null, navigation needs f(), and the frame swap happens only when the activity is non-null.

Several things still need a look. SetupViewsTask has to fit launch's block type, a suspend function on CoroutineScope. ViewFinder has to expose activity with a binding that has framelessNext and mainContentInner. No other file should still read gameActivity. Tests should check three things: the launchers request exactly one permission and route the results to callbacks 0 and 1; setup runs only when f() and h() are both non-null; the navigation step reaches 2131361883 and swaps the frames only when ViewFinder.activity is set.